When PluginDataManager.getDrcFolders has a default room correction built in the background, the finished folder never joins the folder list. Nothing handles that callback today. The correction should appear in the list once it is ready, unless the work was stopped from outside.

ClickAdapter is a multi-purpose adapter keyed by `kind`. In `onDrcReady`, only kind 27 does anything: the guided measurement starts the player. Every other kind returns at once. So if getDrcFolders hands a ClickAdapter of a new kind 0 to the background correction task, the finished OneDrcFolder is dropped. I am adding a kind 0 branch to the class comment and to `onDrcReady`. It casts `target` to a java.util.Vector and adds the folder. I use a new kind rather than a separate listener class because the adapter already dispatches this way. A Vector also tolerates additions from the background thread.

There are two edge cases. A null folder is skipped. A status of STOPPED_BY_STOPFLAG_FROM_OUTSIDE is skipped, so a cancelled build does not add a half-made correction. The branch returns before the kind 27 check, so kind 27 behaves as before. getDrcFolders still needs a look to confirm it passes its Vector as `target`. A test should check three things: a ready folder is appended, a null or stopped result leaves the list unchanged, and kind 27 is unaffected.